Several launched blocks (loading report reasons, fetching the balance, loading the support contract, submitting quiz votes, fetching quiz data, and others) each carry their own copy of the same coroutine state machine. That machinery includes the label field, the invoke override and the invokeSuspend switch. The only thing that differs is the single suspending call each one makes. The copies should be collapsed so each block states just that call. Behaviour must stay the same, and the repeated code should stop drifting or being mis-copied.

Today LoadReportTypesContinuation extends SuspendLambda and implements Function2 directly. It keeps its own label field and overrides invoke to create and then run invokeSuspend with Unit. It also writes out the label switch. Case 0 calls throwOnFailure, sets label to 1, calls LoadReportTypesContinuationKt.loadReportTypes(this$0, this) and returns COROUTINE_SUSPENDED if that call suspends. Case 1 calls throwOnFailure, and any other label throws IllegalStateException. BalanceFetcher, ContractLoader, SubmitVotesCoroutine and QuizFetchCoroutine repeat this almost word for word.

I'm moving the shared machinery into one abstract base in app.coroutines, SuspendCallLambda. It owns label, the arity-2 super call, a final invoke and a final invokeSuspend that delegates to an abstract call(). Each subclass then passes only the continuation up and returns its one suspending call. I'm not writing a generic helper that takes a function object, because the continuation handed to the suspending call must be the lambda itself. A template method keeps `this` as that continuation. The create override stays in each subclass, since it builds the concrete type, and the base casts its result to SuspendCallLambda.

Edge cases are resume with a failure result in either state, a call that suspends versus one that returns at once, and resuming with an unexpected label. A test should check that each loader still returns COROUTINE_SUSPENDED on suspension and Unit on completion, and still rethrows failures.